The database permit in the workshop card manager can be handed back even when it was never taken. If a thread is interrupted or fails while waiting for the permit when setting the connection, or when loading, inserting or deleting user names, the cleanup still returns a permit. This leaves an extra permit behind. Later, two threads can then work on the connection at once, such as a connection swap running during a user-name query, which the permit is meant to prevent. A permit should be returned only by a thread that actually holds it.

Right now every method that guards the connection with dbLock calls dbLock.acquire() inside a try and calls dbLock.release() unconditionally in the finally. In the synchronized block that swaps the connection, the comment says a new connection first takes the permit, waiting for any running user-name query to finish. That acquire can throw InterruptedException, and the catch there handles exactly that. When the throw happens before the permit is granted, the finally still releases. loadUserNames, insertUserName and deleteUserName have the same shape. dbLock is probably a semaphore, since the code speaks of permits. Releasing a permit that was never taken then raises the count instead of failing, so mutual exclusion quietly wears away.

The smallest fix that keeps each method's structure is a local boolean, acquired. It starts false and is set to true right after the permit is obtained, and the finally releases only when it is true. I could move acquire() in front of the try. But the InterruptedException is handled by the same try's catch, and in the connection setter the acquire sits inside conditional logic before userNames is cleared. Keeping the acquire inside the try with a flag leaves the error handling as it is. In the setter I set the flag after that block, just before the new dbConnection is assigned, so any exception after that point still returns the permit.

Edge cases are an interrupt while blocked in acquire, where nothing must be released, and an SQL failure after acquiring, where the permit must still come back exactly once. A test should hold the permit in one thread and interrupt a second thread waiting in one of these methods. It should then check that the available permit count is unchanged, and that a third caller still blocks until the first thread releases.